When a touch starts on a child view of ObserverNestedScrollView and the child consumes the gesture, the scroll view never sees the UP or CANCEL. Its touch-up handling never runs and it keeps treating the finger as down. Any lift or cancel should be recognized, wherever the gesture began.

Right now DOWN is recorded through onTouchDown, which is called from onInterceptTouchEvent, so it also catches touches that start on a child. UP and CANCEL are only read in onTouchEvent. If a child handles the whole gesture, onTouchEvent is probably never called for that sequence. The view then records a down with no matching up, and whatever depends on that state stays stuck. onInterceptTouchEvent keeps being called for later events while children handle them, so calling onTouchUp there as well closes the gap. It mirrors how DOWN is already handled, and I update the doc comment to say so.

The catch is that an UP can now reach onTouchUp twice, once via intercept and again via onTouchEvent. onTouchUp still needs a look to make sure running it twice is harmless or guarded. It also has to filter by action the way onTouchDown does, since intercept passes every event through. A test should dispatch DOWN and UP to a child that consumes them and check that the up state clears. It should also check that a plain scroll gesture triggers the up handling once.